The relation dialog checks whether a relation is bidirectional by comparing its direction against the bare number 1. This is hard to read and depends on an undocumented encoding. The check should state its meaning directly, so the hosted-role logic reads clearly and stays correct.

In RelationDialog, the loop over roles asks relationDescriptor.getDirection() whether either end of the relation may be the hosted role. If so, it picks the opposite role as targetRole. Otherwise only role A qualifies. The test uses the literal 1, and the comment above it just repeats "direction 1" without saying what that means. I want the comparison to use the named value RelationDirection.BI_DIRECTIONAL from com.belmemex.repository, which means adding that import.

This only compiles and keeps its behaviour if getDirection() returns RelationDirection, or something that compares to BI_DIRECTIONAL the way it compared to 1. No other file changes, so I need to confirm that type before relying on it. I should also check any other places that compare direction against 1. The comment still talks about "direction 1" and would read better if it said bidirectional.

A test should confirm that a bidirectional relation lets either role be the hosted end and picks the opposite role as target. For any other direction, only role A should qualify.